The pet list screen does not work. Its adapter extends RecyclerView types under names that are not the RecyclerView API, overrides an unclear method `a()` instead of the item count, and never creates or binds rows, so no pet appears. The list should show one row per pet with:
- its name as the title, in the colour assigned to that position;
- its picture and background;
- a play mark that reflects whether its sound is playing;
- a tap handler on every row.

This is the main way users browse and play pets.

`PetListAdapter` today extends `RecyclerView.d_2`, and its holder extends `RecyclerView.y`. Its only override is `a()`, which returns `items.size()`. None of these are the RecyclerView names, so the adapter cannot act as an Adapter. It never supplies view holders or binds data either. I'll make it extend `RecyclerView.Adapter<PetViewHolder>`, make the holder extend `RecyclerView.ViewHolder`, and turn `a()` into `getItemCount()` without changing its body. The same renaming is under way in the pager adapter and the grid decoration, so this fits with them.

The missing pieces are two methods. `onCreateViewHolder` inflates `R.layout.item_pet` from the adapter's context, passing the parent with attach set to false so RecyclerView manages attachment. `onBindViewHolder` reads the `PetItem` at the position and fills the holder:
- `titleText` gets the name, and its colour comes from `Color.parseColor(colors[position])`;
- `itemImage` gets `imageResId`;
- `rootLayout` gets `bgResId` as its background;
- `playImage` is selected from `playing`;
- `itemView` gets a `PetItemClickListener` carrying the adapter and the position.

The Android framework classes `Color`, `LayoutInflater` and `ViewGroup` need importing. `R` and `PetItemClickListener` are project classes and need a check that they resolve.

Two edge cases are worth a look. The `colors` array probably lives elsewhere in this class, and it must have an entry for every position and hold parseable strings, or binding throws. Items must not be null, as the class comment already requires. A test should bind a small list and check:
- the title text and colour;
- the image, the background and the selected state;
- that tapping a row reaches the listener with the right position.

It should also confirm that `getItemCount()` equals the list size.